Some local variable names in LoginActivity are confusing. The views used when the logo is hidden are called `l_inbetweenlogo` and `l_rummylogo`. Those names describe neither the view IDs they are looked up by nor what they do. The array that holds the parts of an "EnableJackPot#" server message is just called `temp`. Please give these variables descriptive names so the login setup and the server-message handling are easier to read and maintain. Runtime behaviour must not change.

In the login setup, the code looks up `R.id.logo_image_view` and makes it invisible. It then looks up `R.id.display_text`, clears its text and makes it visible. The two locals are named `l_inbetweenlogo` and `l_rummylogo`. Those prefixed names suggest particular game logos, which does not match the IDs, so the reader has to map them back by hand. I'll name them after what they hold: `logoImage` for the ImageView and `displayText` for the TextView.

In the server-message loop, the "EnableJackPot#" branch splits the message on "#" into `temp`. It checks that the array is non-null, has more than one element, and that element 1 is non-null and non-empty. If so, it calls `enableJackpot` on `LobbyActivity.instance` when that instance exists, and it stores "yes" under `"is_jackpot_enable_" + temp[1]` in the JACKPOT_ENABLE_PREFERENCES preferences. Renaming `temp` to `jackpotData` says what the array contains. The condition and the preference key must stay the same.

This is a pure rename of method-local variables. No fields, resource IDs, preference names or keys change, so other files should not be affected. I still want to search for any other `temp` in the same scope so I only change this branch's variable and don't shadow or capture another one. I'm deliberately not fixing the misspelled `prefereneces` or the other oddly named locals nearby, such as `animatedgiftdetailsprefs_ed`, to keep the change focused. A test, or a careful manual check, should confirm three things: the logo is still hidden, the display text is cleared and visible, and an "EnableJackPot#x" message still writes "yes" under "is_jackpot_enable_x".